The static field `MainActivity.activeChallengeIndex` is misnamed. It does not index a challenge. It holds a page or screen code such as 800, 801, 802, 803, 805, 813 or -1. The name misleads anyone who reads the navigation checks or the tests. The field should be renamed everywhere so that it says it tracks the current page.

`activeChallengeIndex` is compared against values like 800 for challenge info, 801 for the exercise preview, 802 for editing, 803 for my-challenge views, and -1. The cancel listener shows `editButton` only when it is 800 or 803. `HomeTest.start` resets it to 0. None of these uses treats it as an index into a challenge list, so the name hides what it means. I'm naming it `currentPage`, because the values are screen identifiers. Keeping the old name and adding a comment would leave the confusion in every caller, and aliasing two statics risks them drifting apart.

The rename has to reach every reader and writer: `MainActivity` itself, probably its fragments and listeners, `CancelListener` including its comment, and all the tests. In this test class that means the assertions on 800 and 802. It is a pure rename, so no values or conditions change. The existing assertions keep pinning the same page codes. The build failing on any missed reference is the real check that nothing was left behind.